The Virtual Trio table fragment in app.casino.table5 is named SortConstantsF. That name says nothing about the class, which is a full game fragment and not a holder of sort constants. It should get a name that matches what it is, and every reference should still compile.

SortConstantsF is an ObservingFragment that also acts as the click listener. MainDetailFragment opens it when game_id is "vtrio". Other code depends on it too. ResponseTask casts its target to it in handleTeenPattiFiveResponse, and DeckShuffleWatcher holds one as its table. In ResultComparator, the default branch reads its TABLE_TYPE into a local variable, and the import brings it in for that. The name reads like a constants class, so whoever comes across it gets misled. I am renaming the class to VirtualTrioFragment and keeping it in the same package, so the fields and the static TABLE_TYPE stay the same.

A plain rename is better than adding an alias or a wrapper class, because it leaves no second name around. It means touching every import, cast, field type, constructor and instantiation. In ResultComparator that is the import and the TABLE_TYPE read. The noOffset local is never used, and the comparison still goes by sr. Since nothing changes in behaviour, the compile is the real check. A quick smoke test that "vtrio" still opens the fragment would also cover the routing.